When generating the telematic content for a declaration fails, the COLDEC packaging flag stays switched on. Later single-declaration marshals then report the wrong JAXB package. The flag should be restored whether marshalling succeeds, fails, or throws, so the gestor stays usable after an error.

Right now the method sets contextoJAXB to true so that getPaquetesJAXB reports the COLDEC package, then calls marshal(dec, sb). It resets the field to false only after the call returns true. If marshal returns false, the method logs and throws ModeloComunException before the reset runs. If marshal itself throws a runtime exception, the reset is skipped too. Either way the instance is left in COLDEC mode, and any later single-declaration marshal on the same gestor picks up the wrong package.

I'll wrap the marshal call and its failure check in try/finally and put the reset in the finally block. That covers the false return, our own ModeloComunException, and anything marshal throws, while the success path behaves as before. Resetting by hand before each throw would miss the unexpected exceptions. A test should force marshal to fail or throw, then check that contextoJAXB is false and that a later single-declaration marshal reports the DEC package.